The calling-button adapter and the classes around it (the apply-list adapter, the caller-list adapter and the calling-button screen) do all their null checks through a helper class, `C5.l`. Its methods have one-letter names (`f`, `c`, `e`), so a reader cannot tell what each call checks without digging into that class. This makes the adapters hard to read and ties them to an unclear helper. I want these null checks written with the standard Kotlin runtime null-check helpers, keeping the same names and messages. Behaviour should stay the same: a null still fails at the same point and names the same value.

Right now the two `CallingButtonAdapter` constructors check `context` and `arrayList` with `l.f`, passing the name first and the value second. They then set `viewType`, which is 1 for the style screen and 0 for the animation screen. When a view holder is created, `viewGroup` is checked with `l.f` and the inflated view with `l.c`. When a row is bound, the loaded animation is checked with `l.e("loadAnimation(...)", …)`, and the activity context with `l.f("context", context)`, before the row reads "checkanim" or "checkButton" from `MySharePref`. From how these calls are used, `f` probably guards a parameter, `c` a plain value and `e` the result of a platform call. I can't tell any of that from the names, and that is the problem.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `l.f`, `checkNotNull` replaces `l.c`, and `checkNotNullExpressionValue` replaces `l.e`. These are the checks the Kotlin compiler itself emits, so the intent is clear at each call site and the messages stay in the form Kotlin developers already know. I could rename `l` or wrap it in a clearer local helper instead. That would still leave a project-specific layer over behaviour the runtime already provides. Going straight to `Intrinsics` lets the `C5.l` import go away entirely.

The main hazard is the argument order. The old calls put the label first and the value second. The `Intrinsics` methods put the value first and the label second. Only the first slot accepts any object; the second takes a `String`, so a call with the order left unchanged would not compile. I have to swap every call by hand and read each one again. The message strings must not change either: "context", "arrayList_ans", "viewGroup" and "loadAnimation(...)".

One oddity: in the bind path, `checkNotNullParameter` is applied to a local `context` cast from `activity`, not to a real parameter. I'll keep that check as it is, with the same label, rather than change what gets checked. The row-selection logic, the shared animation driving both buttons, and the -1 repeat count all stay the same. Deleting the `C5.l` import leaves a stray blank line at the top. That is harmless, but I may tidy it.

This also has to happen everywhere else `C5.l` is used in the same way. `ApplyListAdapter`, `CallerListAdapter` and `CallingButtonActivityCaller` need the same treatment, with the same order swap on every `f` and `e` call, and there are probably more files beyond those. I should search the project for remaining imports of `C5.l` before I'm done. I also need to confirm that the Kotlin standard library, which provides `Intrinsics`, is actually on the compile classpath for this module. It probably is, since Kotlin-style checks are already in use, but that needs a look.

A test should pin down the following for each constructor:
- Passing null for `context` or the list fails with an exception that names that parameter.
- Non-null arguments give `viewType` 1 for `CallingButtonActivityCaller` and 0 for `CallingButtonAnimationActivityCaller`.
- `onCreateViewHolder` returns a `CallingButtonViewHolder` or a `CallingAnimViewHolder` to match.
- A null `viewGroup` fails with its name in the message.

Those checks together would catch a check whose arguments were left in the old order.